The account layer (LoginManager) is never started when the API client is set up, so login and account state don't work after the app calls ApiManager's init. Setting up the API client should also start the account, and its results should come back on the main thread, so UI code can consume them directly.

Right now ApiManager.init only walks over the default and third-party instances and assigns the logger, DNS and event listener factory to each. Nothing there starts LoginManager, so unless the app remembers a separate call, the account is uninitialised when requests start. Since every app already calls init with a Context, that is the natural single entry point. LoginManager.getInstance().init probably takes a context, an Rx scheduler and a Handler. I'll pass AndroidSchedulers.mainThread() and a Handler bound to Looper.getMainLooper(), so both Rx results and posted callbacks land on the UI thread regardless of which thread calls init.

I start LoginManager before the loop so the account is ready by the time the clients are configured. I still need to check that LoginManager's init tolerates being called more than once, in case apps already call it themselves. The Javadoc needs updating to say init now also starts the account and delivers its results on the main thread. A test should verify that after init, LoginManager is initialised and that its callbacks run on the main looper.